The BLE parsing helpers and their callers pick the value format with bare numbers: hex in some places (0x12, 0x32) and decimal in others (52, 20, 34). From the call alone you cannot tell whether a field is read as unsigned 16-bit, signed 16-bit, SFLOAT or FLOAT. One scale controller even names its timestamp variable in a way that does not match how it is used. I want every format selector, in the helpers and at each call site, to use the standard Android GATT format names so a reviewer can check each field against the spec. Parsing results must stay byte-for-byte identical.

Right now `readBigDecimalFromCharacteristic`, its swap variant, `getBigDecimalValue` and `getIntValue` all switch on a raw int syntax code. The cases are 0x11, 0x12, 0x14, 0x21, 0x22, 0x24 for the integer paths and 0x32, 0x34 for the float paths. Callers pass the same literals. The glucose, heart-rate, weight and blood-pressure parsers use hex. The A&D scale passes 34 and the Welch Allyn scale passes 52 and 20 in decimal. Those are 0x22, 0x34 and 0x14, and nothing at the call site says so. Only a comment tells a reader that the glucose time offset is signed 16-bit. Nothing tells them that the Welch Allyn weight is a 32-bit FLOAT.

These codes are the same values that `android.bluetooth.BluetoothGattCharacteristic` already publishes as `FORMAT_UINT8`, `FORMAT_UINT16`, `FORMAT_UINT32`, `FORMAT_SINT8`, `FORMAT_SINT16`, `FORMAT_SINT32`, `FORMAT_SFLOAT` and `FORMAT_FLOAT`. I'll use those constants everywhere instead of inventing a private set or an enum. A private set would duplicate the platform's names and could drift from them. An enum would change the helper signatures and every caller for no behavioural gain. The platform fields are `public static final int` compile-time constants, so they stay legal as `case` labels and the switch bytecode is unchanged. This file and any other caller that doesn't already import the class will need the import. The two scale controllers do.

Each replacement has to map to exactly the old value, or parsing silently shifts. I'll check them pair by pair: 0x11→UINT8, 0x12→UINT16, 0x14→UINT32, 0x21→SINT8, 0x22→SINT16, 0x24→SINT32, 0x32→SFLOAT, 0x34→FLOAT. For the decimal callers: 34→SINT16, 52→FLOAT, 20→UINT32. In the Welch Allyn controller, `timeSinceStartIn10ths` reads poorly, because the value goes into `getDateFrom2010Offset`. I'll rename it to match that use. The rename is local only.

While I'm in this file, `unsignedByteToInt` casts `(int) b & 0xFF`. The cast is redundant because `&` already widens the byte to int before masking. Dropping it gives the same result for negative bytes. Nearby files have the same kind of magic-number smell. There is `AM_PM == 1`, which should be `Calendar.PM`. There is `SDK_INT >= 26` and `@RequiresApi(26)`, which should be `VERSION_CODES.O`. And `GregorianCalendar(2010, 0, 1)` should use `Calendar.JANUARY`. Each of those has a platform name with the same value, so I'll swap them in the same pass.

The edge behaviour of the helpers must not move. Short data still yields null through `getIntValue`'s length check and the NullPointerException handler on the integer path. The float paths still let ArrayIndexOutOfBoundsException escape. The 16-bit and 32-bit swap groupings still pair UINT16/SINT16/SFLOAT and UINT32/SINT32/FLOAT. The heart-rate parser still chooses 8-bit or 16-bit from bit 0 of the flags. Unsigned 32-bit values above `Integer.MAX_VALUE` still pass through `intValue()` as before. None of this logic is touched, only the labels.

A test should feed fixed byte arrays through each public parser and the helper directly, and assert the exact BigDecimal or int results. The cases are: UINT8 and UINT16 heart rate selected by the flag bit; SFLOAT blood pressure in both the mmHg and kPa branches; a negative SINT16 glucose time offset, where the comment's 90-minute example gives 5,400,000 ms when positive; the Welch Allyn FLOAT weight and UINT32 timestamp; and the A&D SINT16 weight. Truncated input should still return null on the integer path and throw on the float path. Ideally these pass unchanged against the current code first, which proves the mapping is exact.